The review-sending path is typed against an unclear single-result wrapper, xo.t_2, with cryptic operator names (l, j), and other layers use app.di14.Single. The review use case, storage contract, repository and remote API should all use RxJava 3's Single. Then the chain reads clearly and the layers agree on one reactive type.

Right now SendReviewUseCaseImpl.sendReview returns t_2<Result<Boolean, ErrorResponse>>. It calls reviewRepository.sendReview. It uses an operator named l to turn any stream error into Failure(Unexpected(cause = exception)), wrapped with t_2.i. Then it uses j to map each Failure's error through toUseCaseError, and passes Success through. The names t_2, i, l and j are unclear. The data layer underneath is typed with app.di14.Single, so the stack mixes two wrappers.

I'll move everything to io.reactivex.rxjava3.core.Single and keep the logic as it is. l becomes onErrorResumeNext and t_2.i becomes Single.just, keeping the explicit Result<Boolean, CustomError> type argument so the lambda still infers. j becomes map. The contract stays the same: callers see a failure result, not a stream error. The SendReviewUseCase interface, ReviewStorage, ReviewRepositoryImpl, ReviewApi and the remote data source all need matching imports. Other callers probably still need a check. A test should pin down that a stream error gives Failure(Unexpected) mapped to a use-case error, that a repository Failure gets mapped, and that Success passes through unchanged.